The lucky wheel screen still reads its settings and user details through the old layout of the app configuration. The configuration model now splits into a settings section and a user section, and the other screens are moving to that layout. Until this screen follows, it won't build against the reshaped model. It also can't read spin limits, prize lists, timers, ad mode or the user's country from stored config. The screen should take every value from the new sections. Where it falls back for the coin display, it should show the user's actual coin balance rather than a generic default.

Today the wheel activity deserializes the stored config string under Constants.KEY_CONFIG into an AppConfig with Gson. It then reads nearly everything through appConfig.getConfigData(): ad mode, prize mode, regional prizes, timer flag, spin limit, prize bias, the two prize lists, play and watch seconds, end-time hours, the plus-button flag and the rewarded-video spin count. User details come through appConfig.getUserData(), which supplies the country code and getDefaultCoins(). getDefaultCoins() is used as the fallback for the "tv_total_coin_balance" preference and in the two places that build totalPointBalance.

The config model is being reshaped. AppConfig now exposes getSettings() and getUser(). The settings class (SpinConfig) gains fields such as ad_mode and end_time_hours, among many others. The home screen is already switching from getConfigData()/getUserData() to getSettings()/getUser(). This activity has to follow, or it stops compiling. Each getConfigData() call becomes getSettings() with the same getter name. The getters this screen uses (getSpinLimit, getPrizeListIn, getPrizeBias, getPlaySeconds and so on) should still exist on the settings class. I still need to confirm each one is declared with the JSON name the server sends.

The user side is not a pure rename. The new user section has getCoinBalance(), and the home screen already saves that value into "tv_total_coin_balance". So I use getUser().getCoinBalance() as the fallback in onResume and after the reward response. A missing preference then shows the user's real balance instead of a default. The same value replaces getDefaultCoins() in the two totalPointBalance spots. Integer.parseInt and AppUtils.getString both want a String, so getCoinBalance() has to return one; I need to check that on the user class.

I considered mapping the old getters onto the new ones inside AppConfig to keep this file untouched. I decided against it. It would leave two names for the same data while other screens are already moving. Rewriting the call sites directly keeps one path through the model.

Some edge cases need care. Many of these reads go straight into Integer.parseInt or Long.parseLong: spin limit, end-time hours, coin balance. An empty or missing value in the new JSON layout will throw. Only play and watch seconds have an empty-string fallback, to 10 and 30 seconds respectively. The country code now comes from getUser(), and the regional branch calls equals("IN") on it, so a null there would crash onCreate. The totalPointBalance expression concatenates remainingSpin with the parsed number as text instead of adding them, as its own comment says. I'm not changing that here, but it deserves its own look. Beyond this file, the other activities probably need the same migration. That includes the lucky-number wheel's WheelItem color rename and the StatusResponse rename on the home screen, and every caller has to be checked.

A test should parse a representative stored config JSON into AppConfig. It should assert that getSettings() returns non-null values for the fields this screen parses, and that getUser() yields the country code and a numeric coin balance string. It should also check the behavior when the coin preference is absent: the displayed balance should equal the user's coin balance from the config. Finally, it should verify that spin-limit and end-time parsing succeed on that sample.